When I change a work role, reporting relation, duty role or project role with an effective date earlier than the latest version, the new version starts from the current data. Later changes then leak backwards. For example, disabling a role as of an old date also carries the new name back to that date. A back-dated change should start from the version that is in effect on that date, so that history stays correct.

In the change branch of WorkRoleNewHisUtils, the new version comes from getDy4ChgProp applied to `current`, the latest data. The changed fields are copied on, and bsed is then set to the requested date. If that date lies before a later version, every field that version changed is written back into the earlier period. The project-role change path builds its versions from the loaded current rows in the same way. I'll add a helper, versionAt(current, date), that loads the full version whose bsed..bsled covers the date, keyed by boid. It falls back to today when the date is null, and to `current` itself when no version matches, for example on brand-new data. I reuse PositionQueryRepository.versionAt for the filter so the API helper and this code share one definition of "version in effect". That duplicate private versionAt in WorkRolesApiServiceHelper can then go away.

In the change branch I resolve bsed once, defaulting to now, and use it both to pick the base and to set the new bsed. ProjectRoleServiceImpl needs to map each role through versionAt with effDt before getDy4ChgProp. Tests should pin down the effect. Disabling a role as of OLD after renaming it as of 2024-01-01 should keep "Lead" at OLD and "Chief"/enabled at NEW. The same holds for a relation's parent and a duty role's mainpeoincharge.